The full-time job list has no test for tapping "nearby" when location permission is granted but no position ever arrives. In that case the nearby filter should switch itself off again. Otherwise it quietly stays on, and a district the user then picks in the city picker does not narrow the list. We want an automated check that covers this sequence: nearby with no fix, then choosing Anhui and Shushan, ends with only the jobs for that district. This keeps the flow from silently regressing. A stray "C1:" tag on a neighbouring test's description should go too.

The test class for the full-time list already drives the nearby toggle through ll_nearby. For example, regionsShowAgainAfterNearbyIsSwitchedOff checks that the "合肥·蜀山" region text disappears while nearby is on and comes back once it is tapped off. No test covers the path where permission is granted but the location request never gets a position. That is the case where the nearby flag could stay stuck on and override whatever district the user picks next. I am only adding coverage here, not changing app code. I still need to confirm that the current app code switches nearby off on a failed request, or this test will simply fail.

The new test signs in with a fresh account, 13900000141, so it doesn't share state with the other tests. It opens the list, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and taps ll_nearby. Nothing feeds a location in, so the request has to time out on its own. Since the list runs on the main looper, I advance the main Looper's shadow by sixteen seconds with idleFor. Idling the looper this way is more direct than polling with waitFor, because no view change signals the timeout. I need to check that the app's location timeout really falls inside sixteen seconds. If it is longer, the wait has to grow. That means importing android.os.Looper and java.time.Duration.

Next the test taps cl_right, finds the CitySelectedFragment page, and picks "安徽" in recyclerView_province and then "蜀山" in recycler_view_district. That needs an import of CitySelectedFragment. The test relies on the existing click, page, row, titles and waitFor helpers. I should check that page can find that fragment on MainActivity and that row matches on visible text.

The assertion pins down two things. First, the list is resumed again after the picker closes. Second, its titles equal exactly "Java工程师" then "Android工程师". An exact ordered match is stronger than checking that the list contains them. It catches a stuck nearby filter that would leave extra or reordered rows, and it also catches the case where the district is ignored. I should confirm those two jobs are the Shushan ones in the test data. Separately, I'm dropping the "C1:" prefix from the neighbouring test's Javadoc so the descriptions read the same way.